Tapping a type 7 feed section in the article search results does not navigate anywhere. The section's data loads, but the section itself never opens, unlike type 6. Type 7 sections should open the same way type 6 ones do, so users reach the content they tapped.

When sectionType is 7, the handler builds a FeedSectionLoader from the numeric part of the section id. That is the text after the first underscore, so "s_42" and "s_42_7" both give 42. The handler then returns straight away. Only type 6 is handled in the when block that calls getArticleActions().openSection with currentRouterFragment or the main router, so a type 7 tap starts a load but never opens the section. I'll drop the early return and let 7 share the 6 branch. I won't duplicate the openSection call inside the if, because one shared branch keeps both types on the same router choice.

The parsing risks stay the same. An id with no underscore throws on the index, and non-digits after it make toLong throw. Both now happen before openSection runs. Other types are still ignored, and the comment needs updating to match. A test should check that a type 7 tap both creates the loader and calls openSection, and that type 6 behaviour does not change.